The launcher's step output and the Robolectric tests don't reflect offline listening now that playback runs in a started service. Services the app starts are only recorded and never created or run, so nothing plays and no playback notification appears. The notification report is also incomplete: it lists each posted notification once, so a notification that is updated in place never shows its new text. One posted and then removed within the same step can be missed. Action buttons are never listed. I want steps to run services as a device would and report every notification change, so listening can be driven and checked.

Today the step printout reads notifications from the shadow NotificationManager's getAllNotifications and walks a static index, notifications, up to that list's size, printing title and text. That reports only growth of the list. A notification re-posted under the same id, for example a playback notification going from playing to "Paused · verse 4", probably replaces its entry rather than adding one, so it never prints again. Meanwhile settle calls ShadowLooper.idleMainLooper(), which drains the whole queue at once. A notification that one task posts and a later task cancels is gone before anything looks. Services fare worse: Robolectric's ShadowApplication only queues the intents from startService and stopService, so the new playback service never gets onCreate or onStartCommand.

For notifications I will keep a buffer of pending lines, filled by a helper that reads getActiveNotifications and builds one line per notification. The line holds the title, the text, and the action titles when there are actions. A map from notification id to the last line printed decides whether anything changed, and a line is appended only when it differs from the stored one. The step printout then writes the buffer and clears it, replacing the index loop. Updates in place come through this way, and an unchanged notification is not repeated on every round.

To catch short-lived notifications, settle has to stop idling in one call. I will take the main looper's shadow and run one task at a time with runOneTask, noting notifications after each. When the queue is idle I run services, note again, and repeat while services have queued more work. The outer loop keeps its limit of 200 rounds and its five unchanged rounds.

Running services follows Android. First, each intent from getNextStoppedService destroys the controller held for that class name and drops it. Then I drop controllers whose service belongs to an earlier test's Application, since Robolectric makes a fresh one per test. I also destroy and drop those whose shadow reports isStoppedBySelf. Finally, each intent from getNextStartedService creates the service by class name via Robolectric.buildService(...).create() if it is not running. It then calls onStartCommand on the instance directly, not the controller's startCommand. The controller would idle the looper itself and hide tasks from the one-by-one loop. A class that cannot be loaded is a broken test setup, so ClassNotFoundException becomes an IllegalArgumentException. The old static notifications counter goes away.

Other parts must change with this. The playback service keeps a static active instance, so dropSingletons has to clear it too, or a later test inherits a dead service. ListeningController.loadNow currently calls speech.resetPlayback() and sets the chapter before marking loading. Now that the service really runs and watches that state, it would probably read the brief idle or stopped moment as the end of playback and stop itself. So loading must be set first, then the chapter, then the reset. The class hierarchy of UiStateAction also shifts to another interface, which I should check still compiles against its callers.

A test should reach Offline listening through the drawer and set a chapter sleep timer, then play. It should assert the last spoken verse and the "Sleep timer ended after this verse" message. It should also assert exactly one active notification titled "Genesis 1 · sample" with text "Paused · verse 4", which proves the service both ran and updated its notification. Queue and playlist flows deserve tests too, so the next-chapter path through the service is pinned.